In innings 2 and 4, the live score block at the bottom of the dark live report shows the wrong figures. The lower score, wickets and overs are not the batting side's current live values, so viewers see stale or mismatched numbers while the match is in progress. All innings should show the batting side's current score, wickets and balls done from the live match data.

On every MatchLiveData update, the refresh code repeats the innings layout from onCreateView. The lower block (Down_Team1_Score, Down_Team1_wicket, Down_Team1_over) reads home_score in innings 3 but home_score2, home_wicket2 and home_over2 in the innings-4 branch and in the final else branch, which the comment says covers innings 2. The score2 fields are not the batting side's live figures, so those innings display the wrong thing. The node's own score, wicket and ballsdone values already describe whoever is batting now. I will read home_score, home_wicket and home_over in those two branches too. I considered keeping a per-innings mapping, but one source for every innings is simpler and matches what the data holds. The block comment also needs rewording to say the block shows the live score, wicket and ballsdone.

The sibling fragment's loadHome has the same split and the same comment, so it needs the identical fix or the two screens will disagree. home_over still goes through Integer.parseInt before ballsToOver. A non-integer or empty ballsdone would throw, and how that exception is handled here still needs a look. A test should feed a node whose score2 values differ from score/wicket/ballsdone and check that innings 2, 3 and 4 all show the latter. It should also check that the over text equals ballsToOver of the ball count.